Several Robolectric test classes carry their own private copies of the same helpers. LoansTest and LoanListTest each lay out the latest popup window by hand. LoansTest and HomeTest each wait for the next started activity of a given type. LoansTest reaches into SwipeRefreshLayout by reflection to fire its refresh listener. The copies are starting to drift and make each test harder to read. I want these helpers shared from the common test base class so every screen test uses one version.

Today AppTest gives only the low-level `next(activity)`, which returns the activity's next started intent or null. The test classes build on it separately. LoansTest has an instance `nextOf(Class)` that loops over `next(main)` inside `waitFor` and keeps the last intent whose component class name matches. HomeTest calls `nextOf(SomeActivity.class)` the same way, probably with its own copy. LoansTest and LoanListTest each have an identical `popup()`. It fetches the latest popup window's content view from the application shadow, measures it at 480 exactly by 800 at most, and lays it out, because Robolectric attaches no window. LoansTest also reads the private `mListener` field of SwipeRefreshLayout by reflection and calls `onRefresh()`, since Robolectric never ends the spinner.

I will move all three into AppTest as protected static methods. A static helper cannot see a subclass's `main` field, so `nextOf` will take the activity as an explicit first argument. That is better than adding an abstract accessor, because `next` already takes the activity. AppTest still has to compile at its source level. I will write the `waitFor` callback as an anonymous Callable with final captures rather than a lambda, matching `waitFor`'s Callable signature. The refresh helper, `pullDown`, takes a plain View and casts the field value. The reflection stays tied to the support library's field name, which is the only place it can break.

Callers change from `nextOf(X.class)` to `nextOf(main, X.class)`, and the local copies go away along with the unused imports: SwipeRefreshLayout, MeasureSpec, Field, RuntimeEnvironment. The behaviour should stay identical. It still drains every started intent and keeps the last match, and it still lays out at 480 by 800. The existing HomeTest, LoansTest and LoanListTest cases running green unchanged in substance is the check I need.